Next-up fetches and expiry-timer scheduling in the next-up view model can be triggered from more than one thread at once. The check of whether a fetch is already running, and the swapping of job references, can then interleave. Duplicate fetches or orphaned timers can result. These paths should behave as one atomic step per call.

Today fetchNextUp checks fetchJob?.isActive and skips a normal fetch while another is running. A silent refresh always starts a new job. scheduleExpiryRefresh works out an expiry time from nextUp.expires (seconds times 1000) or from the ribbon Countdown's countdownTo, and then arms a timer if that time is present and still ahead. If two callers hit these at once, say a silent refresh from the expiry timer and a UI-driven fetch, both can pass the isActive check. Both can also overwrite the job fields. One job or timer then leaks or runs twice.

The smallest fix is to make each function a synchronized(this) block with an explicit Unit return type, so the check and the job assignment happen together. Locking on this is reentrant, so if fetchNextUp calls scheduleExpiryRefresh the nested call is fine. The locks only guard launching and cancelling jobs, not the suspended work, so they stay short. A test should fire concurrent non-silent fetches and assert that only one fetch job runs.